When a chat menu option button is tapped and the finger lifts normally, the button stays dimmed at about 30% opacity. It only returns to full opacity when the touch is cancelled. The button should go back to full opacity on a normal release too, so it doesn't look stuck in a pressed state.

The touch listener on each `SalesforceButton` in `ChatMenuViewHolder` sets the background alpha to 77 on down and move. The only place it restores 255 is `MotionEvent.ACTION_CANCEL`. A plain tap ends with `ACTION_UP`, not cancel, so that case has no branch and the background stays dimmed after every ordinary click. The listener returns false, so the click itself still fires; the problem is purely visual.

The smallest fix is to let `ACTION_UP` fall through to the same branch as cancel, so both restore alpha 255. I'll also update the comment to say "up or cancel". Returning false stays as it is, so click handling is unchanged. A test should dispatch down, then up, and check the background alpha is 255 and the click listener still ran. A second test should check that down followed by cancel also restores 255.